The instance-id registration code calls the Firebase task and crash-reporting libraries through short, unclear names (for example `e_2`, `k_2`, `a_2`, `d_2`, and methods like `m()`, `d()`, `e()`, `b()`). Nobody can tell from the code which listener, task, result or reporter is in use. I want this class written against the documented Firebase and Crashlytics API names. Behaviour must stay exactly as it is: save the session on success, and report failures or a null result. The point is to make the code readable and maintainable, and consistent with the rest of the app.

Today `registerToken` asks `FirebaseInstanceId` for the instance id and attaches a completion listener. If the task succeeded and the result is non-null, it saves a new `AuthSession` built from the result's id and `Locale.getDefault().getLanguage()`, passing `saveFlag` through and ignoring the save outcome. If the result is null, it reports a `RuntimeException` with "Instance id result is null". If the task failed, it forwards the task's exception to the same reporter. The problem is only readability. `FirebaseInstanceId` already appears under its real name, but everything attached to it is opaque.

I map each opaque name to its documented meaning and use that directly:
- `e_2` becomes `OnCompleteListener`, and `k_2` becomes `Task`.
- `a_2` becomes `InstanceIdResult`.
- `e()`, `b()` and `a()` on the task become `isSuccessful`, `getResult` and `getException`.
- `a()` on the result becomes `getId`.
- `m().d()` becomes `getInstance().getInstanceId()`.
- `d_2.e().a(...)` becomes `FirebaseCrashlytics.getInstance().recordException(...)`.

I could keep the short names behind a small wrapper, but that would only move the confusion somewhere else. Most of the other files are being moved to the same Crashlytics calls, so direct use keeps them consistent. I'm not touching the control flow or the comments that describe it.

One edge case: `getException()` can in principle return null on a failed task, and that null goes straight to `recordException`. That is worth a look, but I'm keeping this change behaviour-neutral. The other call sites that move to Crashlytics also need checking, so that every one goes through `getInstance()`.

A test should pin down three things:
- The success path saves an `AuthSession` carrying the id and the language.
- A null result records the exception with its exact message.
- A failed task records the task's exception.